Long-pressing a conversation item in the list crashes the app when no portrait-item listener has been set. A long press with no listener should just be ignored, with no crash, and the list should stay usable however the adapter is configured.

In ConversationListAdapterEx, the long-click handler calls onPortraitItemLongClick through a safe call on mOnPortraitItemClick and then forces the result with a non-null assertion. When mOnPortraitItemClick is null, the safe call yields null and the assertion throws. The existing comment even admits this. The short-click handler already relies on the safe call alone and does nothing when there is no listener. The long-click handler has to return a Boolean, which is the only reason it differs.

I'll replace the assertion with an elvis fallback to false. The platform then treats the long press as unhandled, which is the honest answer when nobody is listening. Returning true would swallow the event for no reason. When a listener is set, its own return value still passes through unchanged. The stale comment needs rewording to match. A test should long-press an item with no listener set and expect no exception and a false result. It should also check that a listener's true or false result is returned as is.